On the forgot-password screen, when the reset request cannot reach the server, the user gets no useful feedback: the app shows the server-message toast even though no reply arrived, rather than a clear prompt to try again. A failed reset should tell the user to try again and leave the form open so they can resend without re-entering the screen.

In the reset task, resultCode starts as "" and is only overwritten when a reply is parsed. onPostExecute always toasts message first, and then branches on resultCode != null. Because the field is never null, the null branch, which probably holds the "Please try Again" handling, can never run. A network failure or an unreadable reply looks the same as a reply with an unexpected code: the user sees whatever message holds, which may be empty or null. I could test for the empty string in onPostExecute. But the existing null check already expresses "no usable reply", so I would rather start resultCode as null and let that check do its job. I also need to move the message toast inside the non-null branch, so it only appears when a reply was actually read. A reply that lacks the lowercase "resultcode" key also throws before assignment, so it too leaves the field null and falls into the retry path. The doc comment and the inline comment about the missing key need updating to say null.

The test should point Util.url_with_ws at a local port with nothing listening, submit an email, and wait for the toast "Please try Again". It should then assert that the activity is not finishing, and restore the URL in a finally block.